Copying a Bayesian network value does not produce an independent network. The copy and the original share the same underlying net, so adding nodes or changing probabilities through one shows up in the other. A copy should be a fully separate network with the same nodes, outcomes, parents and probabilities.

Right now `copy` wraps the very same `network` object in a new `GamaBayesianNetwork`. Only the inferer is new, and the comment in the method admits it. Any mutation made through the copy, such as new nodes, outcomes or probabilities, leaks into the original. That breaks what callers expect when a model copies a value. The fix is to build a fresh network with the constructor that takes an id, using `getId()`, and rebuild the structure by hand.

Parents have to point at nodes in the new net, not the old one, so I do it in two passes. First I create every node by name from `getNodes()`. Then, for each original `BayesNode`, I add its outcomes, map its parents by name to the new nodes, and set its probabilities. Setting parents before probabilities matters, since the table's size probably depends on the parents' outcomes. I still need to check that `getNodes()` returns names in a form `createNode` accepts, and whether `setProbabilities` keeps a reference to the array or copies it. If it keeps a reference, the array may need its own copy. A test should copy a network, change a probability or add a node on the copy, and assert the original is unchanged. It should also check that inference on the copy still gives the same results.